Several model types carry vague names that do not say what they hold. ItemComposite is really a sync card's full settings: flags, source share, destination share and colors. Other names are vague in the same way. Give them names that match what they hold, so readers can follow the settings sync and diff payload code.

Right now the settings sync coroutine builds an ItemComposite from a FlagSet, two ShareTarget values for source and destination, and a CardColors, then passes it to repository.updateSettings. The name says nothing about what it holds. It is a card's settings, and SettingsAndStatus and ItemDiffCallback use it the same way. I am going with CardSettings. Alongside it I rename ListItem to LogLine and QueryPayload to RunResultPayload, since both names are just as vague. This is a pure rename. A wrapper or type alias would leave two names for one thing, so I change every reference instead.

The constructor order stays the same. The comment warning not to swap source and target still applies and stays as is. Every use of the old names needs updating, including the kind comment in ItemDiffCallback and probably the repository's updateSettings signature. I still need to check whether anything else mentions these names as strings.

Nothing should change in how the code behaves. A test should confirm that sync still writes source and destination fields to the right share, and that the diff payloads for kind 3 still come out equal.